Creating a customer quote from a vendor's estimate with several lines gives the wrong per-line and overall charges, so the customer is quoted the wrong amount. The totals must follow the vendor lines marked up by the customer's rate, and the tests must reliably confirm when a quote is sent.

In the view model, the loop that builds the customer quote resets finalPriceAfterMarkup to the current line's FinalCharges on every pass. From the second line on, it then adds FinalCharges again and writes finalPriceAfterMarkup + FinalCharges into the line's "FinalCharges". That corrupts both the running total and each later line's stored charge. The fix is to seed the total only on the first line and store each line's own FinalCharges. A new rules test on the two-vendor request fixes the expected ItemCost, Tax, ShippingCharges and GrandTotal for the customer estimate.

In this notes test, Status is asserted straight after "Quote to Customer". The request probably already has status 7 from an earlier send, so the check can pass before the resend lands, or race it. I read QuoteSubmittedDate first and idle until it changes, then check Status. This assumes the row already has a submitted date. Otherwise the equals call on that captured value would fail.